The intraday (fenshi) chart view can crash with a ClassCastException when lead mode is on but the current packet is not a lead-trend packet. This can happen, for example, after clearing historical trend data. The view should draw without crashing in that state. Clearing historical trend should also fully leave historical-trend mode.

Right now the drawing path checks only `leadMode` and then casts `packet` to `QuoteLeadTrendPacket`. The comment there admits it relies on the active packet being that type whenever `leadMode` is set. That assumption probably breaks when the packet is swapped for a plain trend packet while `leadMode` is still true, and then the cast throws. I'd rather guard the cast itself with an `instanceof` check than try to keep the two fields in sync everywhere. With the guard, a mismatched packet just skips the main-force (lead) range adjustment instead of crashing.

Separately, `clearHisTrend()` nulls `hisTrendPacket` but leaves `hisTrendMode` set. Later code could then act as if historical data exists when it doesn't, so I'll reset the flag there too. A test should set `leadMode` with a non-lead packet and confirm drawing doesn't throw. It should also check that `hisTrendMode` is false after `clearHisTrend()`.